In the episode list adapter, the payload-aware bind method casts its holder into a local called `h2`. The name says nothing about what the variable holds, so the partial-rebind path is harder to read than it should be. This is a readability cleanup, and behaviour must stay exactly the same.

In `EpisodeListAdapter.onBindViewHolder(ViewHolder, int, List)`, the `kind == 0` branch casts the holder to `EpisodeViewHolder` and stores it in `h2`. If the payloads are empty or do not contain "selection", it hands `h2` to the full `onBindViewHolder`. Otherwise it only toggles `binding.thumbView` visibility depending on whether `position == selected`. Nothing here is broken. The only problem is that `h2` gives no hint that it is the episode holder. I'll rename it to `episodeHolder` everywhere it is used in that branch. That keeps the casting and control flow as they are, rather than restructuring things or inlining the cast at each use.

The same kind of opaque naming is being cleaned up in other adapters too, such as `CheckableListAdapter`'s holder local and `CategoryAdapter`'s constructor parameters. Because the rename is purely local, there are no callers to update. Existing tests should still confirm two things: a "selection" payload toggles only the thumb marker, and other payloads fall through to the full bind.